The event repository can store and remove print formats, but it has no way to load one back by its token. Callers that need a stored format, for example to print with it, are left without one. Reading a format by token should return the saved event, or nothing when no format exists for that token.

The repository today writes formats and can remove them by token (remove only calls removeLogo), but there is no read path. The data lives in the format_info table with columns for token, format_type, logo_uri, bg_image, custom_items and sync_status, so I can query by token and map a single row into a CustomerChangeEvent through its constructor. A missing row should give null rather than an exception, since the caller may simply be asking whether a format exists.

custom_items is stored as JSON text. It may be null, and it may also be malformed. Failing the whole lookup over bad items seems too harsh. I would rather pass null items so the format prints with its defaults, and I'll note that choice in a comment. The cursor has to be closed on every path. A test should cover three cases: a stored row round-trips with all fields, an unknown token returns null, and unparsable custom_items gives an event whose items are null.